The gesture detector has three related bugs. A left-to-right fling is recognised within the wrong angle range. Its lower edge ignores 90 degrees, and its upper edge follows the bottom-to-top setting, so changing an unrelated setter moves it. A cancelled long press leaves the detector thinking a long press is still active, so a later gesture can get a stray long-press-up callback. The stored previous down event can also change or become invalid when the current one does, which breaks double-tap detection. All three need fixing so flings, long presses and double taps behave reliably.

In the fling direction check, the degree comes from calculateDegree, and right-to-left is matched as a band around -90 using only mValidDegreeOfRightToLeft. Left-to-right should be the mirror band around 90. Today it tests degree >= mValidDegreeOfLeftToRight and degree <= 90 + mValidDegreeOfBottomToTop. The lower bound is missing the 90 offset, and the upper bound reads the wrong field, which an existing comment admits. I'll make both bounds 90 minus and 90 plus mValidDegreeOfLeftToRight, and replace that comment with one describing the symmetric band. A test should fling at exactly 90, at 90 plus or minus the configured value (inclusive), and just outside. It should also check that changing the bottom-to-top setting no longer changes left-to-right matching.

mIsInLongPress is cleared only on the up path, and the comment there says so. The cancel/reset routine, which recycles mVelocityTracker and clears mStillDown and the tap-region flags, leaves it set. After a cancelled long press, the next tap's up would report onLongPressUp. I'll clear it alongside the other flags in that routine and reword the comment to say "at most once". A test should do a long press, cancel, then tap, and assert no onLongPressUp.

On down, mPreviousDownEvent is assigned the same reference as mCurrentDownEvent. When the current down is probably recycled or replaced on the next press, the previous down no longer holds the earlier press's coordinates and time, so the double-tap comparison reads bad data. Instead of sharing the reference, I'll store an independent copy using copyMotionEvent, passing the old previous event. I expect that helper recycles the old one and obtains a fresh copy, but I still need to check its behaviour. A test should do two quick taps at separate spots and check that the previous down keeps the first tap's position.